On the My Help screen, pull-to-refresh is hooked up through an explicit cast of the fragment to the refresh-listener type. If the fragment does not actually fit that type, the problem shows up only at runtime as a crash when the screen opens. The refresh hookup should be checked by the compiler so that pulling down reliably reloads the list.

In `MyHelpFragment`, the swipe container is set up with colour schemes, a load-more listener, a refresh listener, `Mode.BOTH` and `setLoadNoFull(false)`. Both listeners are passed as `this` with a cast. For an interface target, the compiler accepts a cast from a non-final class even when the class does not implement the interface, so any mismatch appears only as a `ClassCastException` at runtime. I want the refresh path to be type-checked, so the fragment should implement `SwipeRefreshLayout.OnRefreshListener` directly and provide its refresh callback. Then plain `this` can be passed and the compiler rejects a mismatch.

I am leaving the load-more cast alone for now. Whether the fragment really implements `OnLoadMoreListener` still needs a look. The class declaration and the refresh callback are where the other edits belong, and the callback probably reloads the first page of help items. A test should open the fragment without crashing and confirm that a pull-down triggers a reload and stops the refresh indicator.